The DoubleEndSeekBar constructor reads its XML attributes by bare numeric position rather than by attribute name. Its local variables are also named backwards: the one called trackDr feeds the thumbs, and thumbDr feeds the track. The code is hard to follow and easy to break if the attribute declarations change. I want each of the three drawables (background line, thumb selector and selected line) read by its declared name, with variable and parameter names that match their real use. Appearance and defaults must stay exactly as they are today.

Today the constructor calls array.getDrawable(0) for the background, array.getDrawable(2) for the thumbs and array.getDrawable(1) for the track. Nothing ties those numbers to the attributes. If someone reorders or adds to the styleable declaration, the wrong drawable is picked up without any error. The locals make it worse: trackDr goes to setThumbDrawable and thumbDr goes to setTrackDrawable, so even the existing comment has to warn readers that the names lie. I will use the generated constants R.styleable.DoubleEndSeekBar_line, DoubleEndSeekBar_selector and DoubleEndSeekBar_line_selected, and rename the locals so thumbDr feeds the thumbs and trackDr feeds the track. Styleable indices are probably assigned in name order (line, line_selected, selector), so these constants should resolve to 0, 2 and 1 as before and behaviour should not change. That is worth confirming against the attrs declaration.

A few other names get the same treatment. setTrackDrawable's parameter is called thumbDrawable, and I will rename it to drawable. setMaxValue's m becomes max. setListener's slistener becomes listener. That last one shadows the field, so the assignment must become this.listener = listener, or it silently assigns the parameter to itself. The fallbacks to desk_selector and desk_line_selected when an attribute is missing stay as they are. Other custom views that read styled attributes by position are probably worth the same cleanup.

A test should inflate the view with each attribute set to a distinct drawable. It should check that the background, both thumbs and the track each receive the expected one. It should also check that omitting the attributes still falls back to the defaults. A separate check that setListener actually stores the listener would catch the shadowing mistake.